After a reports page loads successfully, retrying still replays that load and calls the paging callback a second time. A range load that comes back with no body or no report list crashes instead of finishing. Retry should only replay loads that did not deliver data, and an empty range response should show as an empty page with the loaded state.

In `ReportsPositionalDataSource`, `loadInitial` sets `retry` on every success. The comment says this is so it always replays the latest load. When the result is `LOADED`, though, `callback.onResult` has already run, and a paging callback cannot be completed twice. A later retry would re-invoke `loadInitial` with a callback that is already used. The fix is to clear `retry` just before `onResult` in the `LOADED` branch. It stays set for the EMPTY case, where the callback has not been completed. I update the comment to say so. `loadRange` has the same flaw on success, so I set `retry` to null there as well.

`loadRange` also does `it.data!!.reports!!`, which throws on a null body or a null list, and `networkState` then never becomes `LOADED`. I would rather pass `it.data?.reports.orEmpty()` so the range finishes as an empty page and the state is posted. The error paths, which presumably still set `retry`, need a separate look. Tests should check three things. After a `LOADED` initial or range success, `retry` is null. After an EMPTY initial result, `retry` is still set. A null body in `loadRange` yields an empty list and posts `LOADED`.